The VIP shop screen has no automated checks on how it opens and what it shows: store prices, trial wording and button states. It should have a single, consistent way to be opened and be covered by tests, so pricing display regressions get caught early.

After a device connects, MainActivity only falls through to the shop when the place is not connected or `PlaceStore.tryShow` declines. It then opens `VipShopActivity` with source "connected", but only for a VIP whose status is not expired. It sends the `SUB_CONNECT` trigger for any VIP, expired or not. The shop's static entry point is being renamed from `start` to `launch` as part of the rework that makes it testable, so this caller has to move to the new name. I would rather rename than keep `start` as an alias, because an alias leaves two ways in. Other callers of `start` still need a look, since they must move too.

The gating condition and the "connected" source stay exactly as they are. The trigger logic stays separate. The new Robolectric test builds the activity from an Intent with a "source" extra. So `launch` must keep putting the source under that same key, or the test and real launches would drift apart. That test pins store prices on enabled buttons, the loading and OTP views being hidden, and the button text chosen by remote config. A MainActivity-side check could pin that an expired VIP gets the trigger but no shop.